In the date-range setup of FhphFragment, both branches use a local named `format2` for two different patterns: a year-month format for "myyy" and a full-date format for "mryy". The generic name hides which pattern each branch uses, so the code is easy to misread when it is edited. The names should say what each formatter produces, and behaviour must not change.

Right now, when `args` is "myyy", the method sets `formatstarts` to the current year plus "-01". It then builds a `SimpleDateFormat` with "yyyy-MM" and formats `dNow` into `formatends`. When `args` is "mryy", it builds a "yyyy-MM-dd" formatter and formats `dBefore` and `dNow` into `formatstarts` and `formatends`. Both locals are called `format2`. The name says nothing about granularity, and a reader could assume the two branches share one formatter.

I'll rename them `monthFormat` and `dayFormat` so each name matches its pattern. Each stays local to its branch. I considered hoisting them into shared fields. I'm not doing that, because `SimpleDateFormat` isn't thread-safe and the fragment's threading isn't obvious from here. Per-branch locals keep the current behaviour exactly. The patterns, the inputs and the assignments stay the same, so the output strings don't change. A test could check that "myyy" gives a "yyyy-MM" end date and "mryy" gives "yyyy-MM-dd" dates for fixed `dNow` and `dBefore` values.